The toJson method in CellInfo, like the one in WifiAccessPoint, uses clumsy local names that just echo their types, such as jsonobject and exception. This makes a small serializer harder to read than it should be. It should use short, meaningful names, and what it produces must not change.

Right now CellInfo.toJson builds a JSONObject in a local called jsonobject. It puts cell_id, location_area_code, mobile_country_code, mobile_network_code, signal_strength and an age of 0, then returns the object. Any exception goes into an empty catch named exception, so a partially filled object can come back, as the doc comment says. The names only repeat the type. WifiAccessPoint.toJson and its equals have the same naming (jsonobject, flag, wifiaccesspoint), so I'm tidying them all in one pass so the two serializers read alike.

This is a rename and nothing else. I'm using json for the object and e for the caught exception. I'm leaving the keys, their order, the constant age and the swallow-on-failure catch exactly as they are, because callers probably depend on that output. The only thing to watch is that every use of the old local is renamed so nothing is left pointing at the old name. An existing toJson test should still pass without changes. If there isn't one, a useful test would check that all six keys come out with the field values and that age is 0.